The order-adding screen and its sibling activities carry leftover clutter. Throwaway variables hold a view just long enough to set its text once, a safe call sits on a list size that can never be null, and every call to the two-decimal price formatter builds a fresh DecimalFormat. The same formatter pattern is repeated in several activities. I want this tidied so the code is shorter and the two-decimal price formatting comes from one place instead of being rebuilt in each file. Nothing on screen should change: labels, totals, the photo counter and prices must read exactly as they do now.

Right now, the category row builder and the second-level item builder in AddOrderActivity inflate a row, look up a text view into a local variable, set its text once, and never use that variable again. The photo counter builds its label from `collectList.size?.toString()`. That safe call does nothing, since `size` is a non-null Int, and the compiler only warns about it. `floatToString` creates a new `DecimalFormat("#0.00")` on every call. OrderEditActivity does the same thing with its own copy, and AddEditActivity and AddRecoveryActivity import DecimalFormat as well.

I'm making this a behaviour-preserving cleanup. I'll chain `findViewById<...>(id).text = ...` directly and drop the locals. I'll call `.toString()` on `size` directly. `floatToString` will delegate to a single shared `df` formatter. I'm choosing a shared formatter over keeping a private one per activity because the pattern is duplicated across screens, and one definition keeps the "#0.00" rule consistent. I'll keep `floatToString` as a thin wrapper rather than inlining `df.format` at call sites, so its callers don't need to change. Once nothing here refers to DecimalFormat, its import goes.

Some things need checking. `df` has to be reachable from AddOrderActivity and OrderEditActivity, probably through ProActivity or a shared top-level value. I need to confirm it uses exactly the "#0.00" pattern so that 0.5 still formats as "0.50". DecimalFormat isn't thread-safe. Sharing one instance is fine only if every caller formats on the main thread, which seems likely for these UI helpers, but I want to look. Its locale behaviour should also match the current per-call construction.

For tests, `floatToString` should pin "0.50" for 0.5, a leading zero for values below one, and two decimals for whole numbers. The photo counter should still read the list size followed by "/9". The item rows should show the name and subtitle joined by " - ", the "合计￥" total, and the weight followed by its unit, all unchanged.